String lookups for toasts and labels across the shop UI go through a helper called `y_2.o`. That name says nothing about what it does, so callers such as the image search result handler and the over-stock toasts are hard to read. Every call site should use one clearly named accessor instead, with no change in behaviour.

Right now `ImageSearchResultHandler` calls `y_2.o(App, R.string..., "getString(...)")` twice. One call builds the "search by image" filter label added to `selectLabelCate`. The other builds the result-count text, which is then formatted with `products.size`. The same call pattern repeats in the cart, home, account, product and search handlers, always taking the app, a string resource id and the literal "getString(...)". The function's job is simply fetching an app string, so renaming it to `appString` on a `ShopHelpers` holder says that at each call site. I prefer this to inlining `App.getString` everywhere: a rename keeps the argument shape identical, and the trailing message argument keeps whatever handling it has now.

This is a pure rename. The helper's declaration has to change, and every import and every fully qualified reference (such as `CartItemMoreFunctionLambda`'s) has to move with it, including files I haven't opened yet. A stale `y_2` reference would break the build, so compiling is the main check. Beyond that, a test can pin down that the count text still formats the filtered list size and that the over-stock toasts still pass `false`.